CreateOrderTask is hard to read because its names do not say what they hold. The constructor takes `str`, `com` and `manager`. In run(), the request Bundle is called `setPoint` and its JSON payload is called `config`, though neither is a set point or configuration. I want names that match their roles, so the order-creation request is easy to follow. Behavior should not change.

Today the constructor of CreateOrderTask stores `str`, `com` and `manager` into the fields `platform`, `commodity` and `view`. run() builds a Bundle called `setPoint` with REQUEST_URL set to "/box/charge/create_order". It fills a JSONObject called `config` with outOrderId, platform, commodityId, amount and chargeType, stores that as REQUEST_PARAMS, and passes the Bundle to the content resolver call with "ACTION_NET_WORKREQUEST". The logic works, but the names mislead. `setPoint` is an outgoing request and `config` is the request parameters, so I'll rename them `request` and `params`. I'll also name the constructor parameters after the fields they set, which means each assignment needs `this.` to stay correct. I considered deeper restructuring, such as pulling the request building into a helper, but I'll keep this to renames because the same naming cleanup is happening in PurchaseView and PluginEntry.

Nothing else has to change. The parameters are positional, so callers are unaffected. The bundle keys, the JSON keys and their values, and the provider call stay exactly as they are. The risk is a missed reference, especially the `request` argument passed into call(), or a dropped `this.` that would assign a parameter to itself and leave a final field unassigned, which the compiler rejects. A test should check that the Bundle sent to the provider has the same REQUEST_URL and the same REQUEST_PARAMS JSON as before, and that all three fields are set from the constructor arguments.